After a report is sent, tapping the confirmation dialog's button should close the dialog and also leave the report screen. Today the dialog's click handler expects a notice type separate from the one the report screen has, so it cannot reach that screen to close it.

ReportDialogClickListener keeps an owner and a dialog. The owner is typed as the top-level com.melvalia.jokes.urdu.dailyupdate.ReportSentNotice. The notice that report_post actually has is its inner class ReportSentNotice, which is empty and documented only as an argument to this listener. So the types probably do not match, and even where they do, the owner gives the listener no path back to the activity. I am retyping both the constructor parameter and the owner field to report_post.ReportSentNotice. In report_post I am giving that inner class a final reportPost field set to report_post.this, so the listener can reach the screen through its owner.

An alternative would be to pass report_post itself to the listener. I am keeping the notice type so the constructor signature and the current call site keep their shape. The onClick body probably still needs to dismiss the dialog and call finish on owner.reportPost. That body, and any other callers or imports of the old top-level type, need a look. A test should check that one tap both dismisses the dialog and finishes the report activity.